The comment view's loading callbacks have misleading names. The one named "hideLoading" actually shows a progress bar when a comment deletion starts, and "showLoading2" says nothing about its role when posting starts. Renaming them to describe what they do would make the presenter–view contract readable and prevent misuse.

In CommentPresenter, posting calls view?.showLoading2() in doOnSubscribe when not silent. In CommentFragment that callback clears the et_comment text, its mention spans via clearAtUsers, and atUserMap. Deleting calls view?.hideLoading(), whose fragment implementation sets add_comment_progress to VISIBLE, the opposite of what the name says. I rename the pair in the CommentView interface to showPostingLoading and showDeletingLoading, update both overrides in CommentFragment, and update the two call sites in the presenter. Renaming fits better than adding new methods beside the old ones, because stale names like hideLoading would keep inviting wrong calls.

Behaviour should not change. The silent checks, schedulers and empty doOnTerminate stay as they are. Any other CommentView implementations or mocks probably need the same rename, which I still need to check. A test should confirm that posting calls showPostingLoading and deleting calls showDeletingLoading when silent is false, and that neither is called when silent is true.